In LoadGesturesTask, the parameters of showLoadResult and addGestures have unclear names, `integer` and `aitem`. This makes the result-handling and batch-adding code harder to read and review. Rename them so each one says what it holds. Behaviour must stay exactly the same.

showLoadResult takes the load status as a parameter named `integer`. It passes the value to super.onPostExecute, unboxes it into `status`, and when status is 2 it hides the activity's list view. addGestures takes a GestureItem varargs named `aitem`. It passes that to super.onProgressUpdate, turns off change notification on the GestureListAdapter, and adds each item in a loop. Neither name says anything about its role, and `aitem` in particular reads oddly next to the local `item`. I am renaming them to `result` and `items`, which match the AsyncTask callbacks they forward to and show that one holds a result and the other a batch.

This is a rename only. Every use in each method body has to change with it: the super calls, the intValue() unboxing, the length read and the indexed access. Parameter names are not part of the signature, so callers need no change. No other files change, but I will still check them. A test should confirm that the status 2 handling and the batch add work as before.